Once a user taps a card on Screen1, opens Screen2, and comes back, tapping another card no longer works as it does the first time. Each tap should open Screen2 with the tapped card's own row (image, title, notice, avatar, user, age), without any alert dialog popping up. Users browse several cards in a row, so every return trip has to behave like the first visit.

Today the test for tapping a card on Screen1 only covers the first visit. It launches the screen, clicks "Card_View12", checks that the started intent targets Screen2, builds Screen2 from it, and compares StartValue() against the expected row ending in "3 day". Nothing drives Screen1 back through the lifecycle after Screen2 closes, so state left over from the first tap is never checked. That state could be a stored row, a "busy" flag, or whatever else decides to show a dialog. My guess is that something set on the first click, or reset too eagerly in onRestart/onResume, makes the second tap show an alert or reuse the old row. Before deciding where the fix goes in Screen1's click and lifecycle handling, I still need to confirm which one it is.

For the test I keep the ActivityController for both screens instead of the launch() helper, so I can control the lifecycle myself. Screen2 goes through pause, stop and destroy, and Screen1 goes through restart and resume, which is what a user pressing back does. Then I click a different card, "Card_View11". That way a stale row would fail the test rather than pass by chance. I assert that ShadowAlertDialog has no latest dialog, and that the next started intent builds a Screen2 whose StartValue() ends in "1 day". This pins down both the missing dialog and the correct row.